The folder close animation listener still uses old names for the folder's views and for its background-release call, so it no longer matches the Folder base class its siblings now use. Bring it in line so closing still restores the desktop background and frees the folder's background.

At the start of the close animation, the listener checks `folder.bgUpdated` or `FolderExtend.bgNeedUpdate()`. Unless `closeFolderOnStop` is set, it animates the desktop background back over 600 ms through `bgView`. Otherwise it updates it at once. At the end it clears `info.closing` and `animating`, invalidates `contentView`, calls `clearBackground()` and then `updateLayout()`. The Folder base class names the dimmed view behind the folder `parentView`, and the grid host `folderView`. The background-menu listener already calls `releaseBackground()`, and both it and the open listener use `parentView`. This listener is the odd one out. I take `contentView` to be the same view as `folderView`, but that still needs a check.

I rename the references rather than adding alias fields. Folder already carries `cellLayout` and `workspace` for one grid, and more duplicates would make the code harder to follow. The logic, the 600 ms figure and the call order all stay the same. The open listener sets `bgUpdated` when there is no background drawable, and this listener must keep restoring that background. A test should close a folder that has no drawable and check both paths. With `closeFolderOnStop` false it should see the animated restore on `parentView`, and with it true the immediate one. The test should also confirm `releaseBackground()` runs before `updateLayout()`.